The record-route screen reaches into the activity's location helper through names that no longer say what they do. It calls `startLocationUpdates` to re-check GPS, and it reads `locationCallback` and `fusedLocationClient` directly when stopping updates. Other holder types in the app have equally vague names. The names should describe each object's real role so the recording flow is easier to follow and maintain, with no change in behaviour.

Right now `RecordRouteFragment` gets the activity's `locationHelper` in three places. When GPS is off, or when a service start fails and the recording state is reset, it calls `startLocationUpdates()` to bring location tracking back. Before starting the service, it takes `locationCallback` and passes it to `fusedLocationClient?.removeLocationUpdates`, guarding against a null helper and a null callback. I am renaming the holder on `RecordRouteActivity` to `recordingTracker`, its members to `callback` and `fusedClient`, and the restart call to `refresh()`. This is a rename, not a redesign, because the separate `helper` and `callback` null checks still work as they are, and changing the logic would mix two kinds of change.

The activity's field and the helper class both have to be renamed together with every caller. Other callers probably exist outside this fragment, so a project-wide search is needed before I can trust the build. The same cleanup renames `TypedHolder` to `UriPathResolver` in `ImportExportFragment`, whose comment already says it is used for `resolvePath`. No behaviour should change. Existing tests for the GPS-off path and the failed-start path should still pass and confirm that updates resume after `refresh()`.